The tab mode configured on RecentTabLayout has no effect. The inner TabLayout just keeps whatever mode it was inflated with, so asking for fixed or scrollable tabs on the wrapper does nothing. The wrapper's configured mode should decide whether the tabs are fixed or scrollable.

After inflation, the code finds the inner TabLayout by R.id.enhance_tab_view and sets its mode. The condition reads tabLayout?.tabMode, which is the inner view's own current mode. If that is MODE_FIXED it sets MODE_FIXED, and otherwise it sets MODE_SCROLLABLE. So the call only writes back what the inner view already has, and the mode configured on RecentTabLayout is never consulted. The fix is to test the wrapper's own tabMode, which is probably filled from the view's attributes before this point, instead of the child's. I should confirm that it really is set before this runs. If it is assigned later, this line would read a default value.

The null-safe call on tabLayout stays. If the layout lacks the id, the view is still a no-op. Any value other than MODE_FIXED still falls back to scrollable. A test should inflate the wrapper configured as fixed, and separately as scrollable, and check that the inner TabLayout's mode matches in each case.